The image fragment breaks in several ways when Android recreates it or when things go slightly off. After a configuration change or process restore, the fragment comes back without its image URL, category, product name, page type or image list. Returning from the camera can crash if the capture file reference was lost, and failures show the user nothing. A count broadcast without an "action" extra crashes the receiver. Repeated setup stacks duplicate receivers, the receiver accepts broadcasts from other apps, and the gallery cursor is never closed. The screen should survive recreation and handle these cases cleanly.

ImageFragment has a no-argument constructor and a parameterized one. The parameterized constructor stores imgUrl, size, imgCount, catId, productName, pageType, imageList and imageId in fields and builds option4, but puts none of them into arguments. Its comment says the no-argument path relies on newInstance arguments that onCreate reads back. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. So a fragment built through the parameterized constructor comes back with empty state. I want that constructor to also build a Bundle under the same ARG_ keys, ARG_IMG_URLS through ARG_IMAGE_ID, and call setArguments. Then both paths feed the same onCreate logic. I'm keeping the field assignments so the freshly built instance behaves as it does now, and I'm updating the comment. I still need to confirm that onCreate reads every one of these keys and that the image list is Serializable.

initCountBroadCastReceiver creates and registers a new BroadcastReceiver on every call and sets recReg to true, but it never unregisters the previous one. If it runs more than once, older receivers leak and the count updates more than once. Since recReg already tracks registration, I'll unregister the existing countUpdateReceiver first when recReg is set. Inside onReceive, actionString comes from getStringExtra and can be null, and actionString.equalsIgnoreCase then throws. Flipping the comparison so the literal "updateCount" is the receiver makes a missing extra simply not match. The receiver is registered with RECEIVER_EXPORTED, but the action name looks app-internal. Switching to RECEIVER_NOT_EXPORTED limits delivery to this app's own broadcasts. I need to check that every sender of "com.bridanix.activity.RealEstateCamera" lives in this app, otherwise the count would silently stop updating.

In the camera result branch, Uri.fromFile(photoUrlFile) throws if photoUrlFile is null. That probably happens when the activity was destroyed while the camera was open and the field wasn't restored. I'll fall back to a file named "Product.jpg" under getExternalFilesDir(null). I should verify that this matches the path the capture intent was given, or the fallback points at nothing. The catch block currently calls Log.e with ex.getMessage(), which may be null and can itself fail, and the user sees nothing. I'll log a fixed message with the throwable attached and show an "Unable to Load Image" toast.

In the gallery branch, the query cursor is read and then abandoned. Closing it after reading the column avoids a leaked cursor. I'll close it right after getString. Wrapping it in try/finally would be cleaner but is a larger restructure than I need here.

Everything else in the file stays as it is. A few edge cases remain. getExternalFilesDir can return null when storage is unavailable, which would throw inside the try and now reaches the toast rather than crashing. The unregister call assumes the same activity is still attached.

Tests should cover four things. First, a fragment built with the parameterized constructor and then recreated through the no-argument constructor with the saved arguments should end up with the same field values. Second, a broadcast missing the "action" extra should not crash. Third, calling the receiver setup twice should leave one registration and increment the count once. Fourth, a camera result with photoUrlFile null should pass the fallback path to CustomCameraActivity.